The dates card base fragment is hard to read and maintain because it leans on unclear short helper names. It holds its result launcher as an `xq1`, resolves colours through `rn0.a`, starts activities through `k0`, and takes swipe completion actions as a `Task`. Nobody can tell what these do without digging. The fragment should express the same behaviour with the standard AndroidX and Java types, so it matches the other fragments being cleaned up in the same way. Behaviour must not change: the swipe overlays, video-date navigation and the credits request flow must all work exactly as they do now.

Today `DatesBaseFragment` keeps `actionLauncher` typed as `xq1` and fills it by casting the result of `c0(callback, contract)`. The like and pass overlays get their background colours from `rn0.a(hostContext, R.color.userLiked)` and `R.color.userPassed`. `showLikeSwipe` and `showPassSwipe` take a `Task` to run afterwards. In the accept path, `k0(...)` opens either `VideoCallActivity.createCallIntent(contact)` or `VideoDateNoticeActivity.createIntent(contact)`, and the credits path calls `launcher.a(CreditsConfig.request)`. All of these look like thin wrappers over well-known platform calls. Their names hide that, which is the whole problem.

My plan is to swap each wrapper for the API it most likely stands for. The field becomes an `ActivityResultLauncher`, filled through `registerForActivityResult(contract, callback::onPermissionsResult)`, and `launcher.a(...)` becomes `launch(...)`. Colour lookups go through `ContextCompat.getColor`, `k0` becomes `startActivity`, and the swipe methods take a plain `Runnable`. I keep the callback object that is built with `15, this`, probably a `WrappedCallback`, and pass it in as a method reference. It holds the result handling, and rewriting it is out of scope. `FeedOnlineFragment` gets the same treatment, so the two fragments stay consistent.

The option the surrounding code hints at is to keep calling `c0` and just drop the cast, which is what `ChatFragment` is set to do for some of its launchers. That would leave the registration as opaque as before. Calling `registerForActivityResult` directly makes the contract-then-callback order and the lifecycle rules plain to a reader. I still need to confirm that `c0` did nothing beyond registering. If it did, the direct call would skip that work. I also need to check that `onPermissionsResult` really has the single-argument shape that `ActivityResultCallback` expects.

Timing is one edge case. `registerForActivityResult` must run before the fragment reaches the created state. The registration stays at the same place in the code, and if `c0` only forwarded the call, the timing is unchanged. That is worth checking, because a late registration throws. The null check on the launcher stays. `acceptedOption` is still set before that check, so it keeps its value even when the launcher is missing. The launcher is a raw type, and `launch` on it accepts `CreditsConfig.request` without a cast.

Changing the parameter from `Task` to `Runnable` touches every caller of `showLikeSwipe` and `showPassSwipe`. Subclasses probably pass a `Task` today, so each call site has to be checked. Either `Task` already implements `Runnable`, or the callers need adjusting. The other changes are mechanical. Drop the imports for `Task`, `rn0` and `xq1`, and add the ones for `ContextCompat` and `ActivityResultLauncher`. The fill-after and fade animation logic stays as it is.

Tests should pin down the visible behaviour. A like swipe must show the liked overlay with the resolved `userLiked` colour and the liked text, and hide the passed text. A pass swipe must do the reverse with `userPassed`. When `CreditsConfig.isAllowed` is true, the accept path must open the call activity if the notice has been shown, and the notice activity otherwise. When it is false, the path must launch `CreditsConfig.request` through the registered launcher. With a null launcher, it must record `acceptedOption` and return without crashing.